The add-notes dialog clutters its code with casts that do nothing. Each time it looks up the add/save button to change its background or enabled state, it casts the view to Button first. Both calls already exist on a plain View. I want these redundant casts gone, as part of a wider cleanup of needless casts and unused imports in the app. The button's behaviour must not change.

In AddNotesDialogFragment the dialog disables buttonAdd at setup by giving it the button_orange_disabled background and calling setEnabled(false). Later, in the TextWatcher callback, it enables or disables the button based on whether s.length() is greater than zero. Each of these calls looks up the view and casts it to Button. setBackgroundResource and setEnabled are both declared on View, so the cast adds nothing. The same pattern shows up in MainActivity, SuggestWhiskyActivity, the select activities and WhiskyShelfAdapter, so I'm clearing it out everywhere in one pass. I'll drop the casts and keep the existing findViewById calls. Caching the button in a field would be a bigger refactor, and it would need care around getView() inside the watcher.

Semantics stay the same. With the cast gone, a wrong view type would no longer throw a ClassCastException, but buttonAdd is a button, so that case doesn't arise. Once the casts are gone the Button import in this file may no longer be used. That still needs a look, because the imports aren't in these hunks. A quick manual check is enough to pin the behaviour. The button starts disabled, even when a note is prefilled. Typing one character enables it. Clearing the field disables it again.